Methods annotated with @SendMessage swallow their own exceptions: the aspect prints the error and returns null to the caller. Failures go unnoticed and transactions that should roll back commit instead. Exceptions from the business method should reach the caller. A failure in the message machinery should still only be logged.

In doProcessMessage, pjp.proceed() sits inside the same try/catch(Exception) as commonSender.afterInvoke. Any exception from the advised method is printed and dropped. The advice then returns the still-null result. The caller never sees the failure, and a surrounding transactional proxy would see a normal return and commit. The first try block, which prepares resultClzz before the call, already isolates message-building errors, so only the proceed call needs to come out.

I'll move pjp.proceed() out of the second try so it runs unguarded, and declare throws Throwable on the method, since proceed declares it. afterInvoke stays wrapped, so a send failure is still only printed. I'm not adding a catch-and-rethrow because letting the exception propagate as-is keeps its type intact for rollback rules. If the method throws, afterInvoke is skipped, so no message goes out for a failed call. Tests should check that a throwing annotated method propagates its exception and skips sending, and that an afterInvoke exception still returns the method's result.